Several methods in the main activity use local variable and parameter names that say nothing about what they hold, such as yippiens, xls, xl, prefss, pr, pr2, pr3, mtown, xt, item2, item3, and random strings of letters for the background task's parameters. One name, periodMs, even suggests a timing value when the number is probably something else. This makes the activity hard to read and review. I want these names to describe what they hold, with no change at all to behaviour, stored preferences or how the activity talks to the service.

The activity works, but reading it is harder than it should be. In onEvent the status string arrives as yippiens. In onCreateOptionsMenu the search and admin menu items are item2 and item3. The exit branch reads the "DeleteHistory" preference into xls. The status refresh helper uses prefss for the shared preferences and xl for the stored "currentStatus". onResume reads three colours into pr, pr2 and pr3 and the text colour into mtown. The room join code builds a LabelValue called xt. The background task for the smiles folder takes cxvxvxcvcxvxc and xcxvcxvxc as its parameters. None of these say what the value is, so every use means going back to the assignment to find out.

The one that actually misleads is periodMs in onResume. It holds 1750 and goes straight into AppRegistry.listenerRegistry.addListener(this, ...). Calling it a period in milliseconds suggests a timer, but onEvent switches on command numbers, so the second argument is probably a mask of the events this listener wants rather than a delay. I still need to look at the addListener signature to confirm this before settling on eventMask. A wrong name here is worse than a meaningless one.

I am keeping this to renames of locals and parameters only. The obvious next step would be to clean up the preference keys as well, such as "tollb_arcolorxcgg", "taplyot_arcolorcvtr", "tollb_timexd" and "tollb_textty", which are just as opaque. I am leaving them alone on purpose. They are persisted keys, and changing them would make every existing install fall back to the defaults (-16119286, -15329770 and -1) and lose the user's chosen colours. Key changes would need a migration, and probably other code reads them too, so that is separate work. The same goes for the static statusItem field, the command number 31 and the 1750 value. Their names or values may be awkward, but they reach beyond these method bodies.

The new names follow what each value does at its point of use. statusText is the string passed into onEvent. searchItem and adminItem are the menu items. deleteHistory is the flag that decides whether MelodyProvider.messageUri is cleared. prefs and status are the preferences and the stored status handed to setStatus. toolbarColor, tabColor, statusBarColor and textColor are the colours and match the setters they feed. room is the LabelValue stored in getRejoinInfos. params and result are the usual names for AsyncTask's doInBackground and onPostExecute.

A few edge cases need checking. Renaming a parameter of an overridden method such as onEvent, doInBackground or onPostExecute does not change the signature, so the interface and the AsyncTask contract stay the same. statusText and textColor are final or captured in places, so I have to make sure each new name does not shadow a field or another local in the same scope, including inside the anonymous classes and the BroadcastReceiver that follows. status and prefs also have to be checked against any fields with those names in the activity. No other file should need to change, because none of these names are visible outside their methods.

Since behaviour must stay exactly the same, the main check is that the project still compiles and that the compiled logic has not moved. A useful test would set the four colour preferences and the "DeleteHistory" flag. It would then confirm that onResume still applies the stored colours to the toolbar, the tabs and the status bar, and that exit still clears messages only when the flag is true. Those are the spots where a careless rename could swap two similar variables, so they are worth covering.